The debit-card ordering test does not cover the case where the retailer taps the order button without choosing a card type. Such an order should be refused before anything is sent to the bank: the retailer sees the "Please select card type" message and stays on the card screen. The test and its description should pin this behaviour down so it cannot silently regress.

Today the test in DebitCardJobTest opens the DebitCardInstaDetail screen and waits until the card-type spinner org_spinnew holds two entries. It then selects index 1 ("RuPay Classic") and only after that looks up the quantity field et_login_credential_mobile. From there it tries an order of 60, which is refused as more than the retailer may still order, and then an order within the limit. Nothing checks what happens when btn_search is tapped while the spinner is still on its first entry, which is probably a placeholder. The screen probably validates this, but no test asserts it, and the test's description is silent about it too.

I add the check to the existing test rather than writing a new one. The screen is already loaded there, with the card types fetched. Before selecting a type, I look up the quantity field earlier, type a plausible quantity ("7") so the only thing wrong is the missing type, tap the button, and idle the main looper. I then assert that the latest toast reads "Please select card type" and that the shown fragment is still DebitCardInstaDetail. The existing flow then continues unchanged, with the selection and the order of 60 reusing the same quantity reference. The class Javadoc is updated to say that an order without a type is refused before any request. Asserting that no request is made would need a look at the fake bank routes. The toast and the unchanged screen are the observable proof.